In MainActivity, the flag read from private preferences is held in a boxed Boolean, even though SharedPreferences.getBoolean returns a primitive. The value should be kept as a plain boolean so the code is clearer and no needless boxing or unboxing happens.

The method opens a private SharedPreferences file named from the package name plus a fixed suffix. It then reads a boolean with a default of false, stores it in a local `auto`, and sets `first` to true when it is set. `getBoolean` returns a primitive, but `auto` is declared as `Boolean`. So the value is boxed on assignment and unboxed again in the `if (auto)` test. Nothing goes wrong, since the value can never be null, but the wrapper type suggests it could be. It also costs a conversion for no gain.

I'm changing only the declared type to the primitive `boolean`. I could fold the call straight into the `if` condition, but keeping the local variable keeps the change small and readable. The result stays the same: an absent key still gives false and leaves `first` alone, and a stored true still sets it. No other code depends on the type of this local variable. A test should check that `first` becomes true only when the stored value is true.